The playback settings page offers no P2P streaming, because the engine reports it is unavailable and the P2P section stays hidden. Users should see that section and be able to turn P2P on, accepting a consent prompt first, and to hide torrent stats. Both switches should persist and show up in the live settings state.

Right now P2pStreamingEngine.isAvailable returns false, and P2pSettingsRepository.isVisible probably keys off it, so the settings section never appears. With a torrent session in place I can make the engine report itself available. A start can still reach no peers. It then ends in an Error state whose message names the info hash and how many sources were reached, instead of the old "not available" text. Hiding the section was the old way to handle the missing library, and that no longer fits. Showing the section and letting the error surface at stream time is more honest. It also lets people use the consent flow and the settings.

The test in SettingsTabTest should open the playback settings and wait for the P2P section. It taps the P2P title, confirms through the consent dialog's enable button, then taps the hide-stats title. It should assert that P2pSettingsStorage has stored both flags as true, and that the repository's uiState shows the same pair. Because uiState is a shared singleton, the test reads it through reflection, saves its value and restores it in a finally block together with stopping the app. That keeps other tests from seeing leftover state.